The join management screen has no test for the call button on the assigned-shops tab. Tapping the phone icon on a row should first ask for the phone-call permission, and once that permission is granted, tapping again should dial the shop's contact number. Without a test, a change to that tab could dial without asking, or skip the call after the permission is granted, and nothing would catch it.

The existing tests in JoinManageTest cover loading the join list and showing the maintainer name. None of them touch the call icon (R.id.dianhua) on the rows of the assigned tab, which opens by clicking R.id.tv_old. The screen probably already checks CALL_PHONE before it starts a dial intent. I expect no production change, but that still needs confirming against ManagejoinActivity and its adapter when the test runs. If the test fails, the fix belongs there.

I build the test from the usual helpers: https(), answer() with a stubbed applyRange and a joinList holding one shop that has contacts_phone 13900000000, start(), and settle() after switching tabs. The row lives in a RecyclerView, so I reach the icon through getChildAt(0). That only works if settle() has laid out the list, which the earlier tests suggest it does. I keep hold of the view and click it twice, so both clicks go through the same binding.

The test needs to check the sequence, not just the end result. On the first click, with no permission, the next started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS. The activity shadow's last permission request must name Manifest.permission.CALL_PHONE. Then I grant the permission on the application shadow from RuntimeEnvironment and click again. This time the started intent's data must be exactly "tel:13900000000", which proves the right number from the row is used. Checking the data string is enough and does not tie the test to ACTION_CALL or ACTION_DIAL.